The selection marker in the wallpaper grid is shown and hidden with raw integers 0 and 4, and a comment has to explain what those numbers mean. Readers should be able to see the intended visibility at a glance, and nothing should depend on remembering the numbers.

In `WallpaperAdapter.getView`, the adapter takes the cell from `SimpleAdapter` and toggles `R.id.imageView2`. It passes 0 when `position` equals `WallpaperFragment.selectedIndex` and 4 otherwise. Both branches have to set visibility because the grid recycles cells, so a marker left over from an earlier bind must be cleared. The code works, but 0 and 4 are bare magic numbers. The comment above them mainly exists to translate them into VISIBLE and INVISIBLE. That is fragile, and someone could easily "fix" the 4 to 8 and get GONE, which collapses the marker's space.

I'll use `View.VISIBLE` and `View.INVISIBLE` instead. They have the same values, so behavior doesn't change. I'll trim the comment to keep only what the code can't say: why both branches exist, and that INVISIBLE is chosen so the layout keeps its space. Nothing else needs to change. A test would only need to confirm that the selected position shows the marker and other positions, including recycled views, hide it without shifting the layout.